The client UI tests have no coverage for editing an existing client. I want a test that opens a client, changes its phone number through the edit form, saves it, and confirms the detail screen shows the new number, formatted. This keeps regressions in the edit flow from slipping by.

ClientesUiTest already drives the client screens through helpers like clientes(), abrir() and rolar(), and a flow object that taps, types and waits with until/shown. The existing tests open a client and check sections like "Financeiro". Nothing exercises the edit path, so a broken prefill, a broken save, or a phone formatting regression would pass unnoticed. The test runs against a fresh ApiServer started in freshServer, so "Bar do Zé" is probably seeded there. That needs a check.

I open "Bar do Zé", tap the "Editar" content description, and wait until the form is actually loaded. The condition is a text field holding the client's name and a "Telefone / WhatsApp" field. Both are matched with hasSetTextAction, so I don't mistake the detail screen's labels for form inputs. Typing before the form loads would race. I type raw digits, tap "Salvar cliente", and wait until the detail view is back, meaning "Financeiro" shows and the save button is gone. Then I scroll with rolar(4) and assert "(21) 91234-5678" as a substring. That pins both persistence and display formatting.